The comment coroutines used by the thread screen's comment dialog carry unclear "2" suffixed names that say nothing about where they belong or how they differ from anything else. Give them clear, thread-scoped names so the code reads plainly, with no change in behaviour.

CommentEditListener decides between two paths on viewModel.empty. When the flag is true, it launches EditCommentCoroutine2, which reads the comment id from pendingText and calls editComment. Otherwise it launches AddCommentCoroutine2, which calls addComment with the entry id and searchQuery. The "2" suffix is unclear and reads like a leftover, so I am renaming these to ThreadEditCommentCoroutine and ThreadAddCommentCoroutine. The names tie them to ThreadViewModel and keep the edit/add split obvious. Other "2" names, such as FriendListViewModel2, are being cleaned up at the same time.

This is a rename only. The bodies keep their logic: the edit path still clears pendingText and resets empty after success, and the add path still keeps the draft after a failure. The listener's branching stays exactly as it is.

The risk is crossing the two classes while I move the files. A test should confirm two things:
- empty set to true reaches editComment, using the pendingText id.
- empty set to false reaches addComment.

Every other reference to the old names also needs updating so the build compiles.